The Robolectric tests for the home lists, and the other test classes alongside them, label their class comments and test comments with "Job N" numbers, for example "Jobs 3, 11, 15, 16". Those numbers refer to a task list that a reader of the code cannot see, so they tell a reader nothing and will go stale. The wanted result is that every such comment describes only the behaviour under test, with no job numbering, across all the test classes. No test logic changes.

In HomeListsTest the class Javadoc starts with "Jobs 3, 11, 15, 16:". Each test is preceded by a line comment that begins "Job 3:", "Job 11:", "Job 15 (...)" or "Job 16:". MainActivityTest, EditorTest, ExtractSourcesTest, PlayModesTest and PagesTest use the same pattern. The numbers point at an outside plan, not at anything in the code. The useful part of each comment is the plain description after the colon: create menu to editor or folder dialog, the scripts list refreshing, folder counts, rename and delete, and so on.

I'll strip the prefix and keep each description as it is. Where needed, I'll capitalise the first word so it reads as a sentence. One case needs care: the folder test comment carries a parenthetical, "(+ queryPath takes one folder's scripts)", that is attached to the job label. Dropping it would lose a real fact about what the test covers, so I'll fold it into the sentence as "New folder (queryPath takes one folder's scripts), counts, ...". The two-line comment on the folder-row test keeps its second line unchanged. I'd rather not renumber or replace the labels with other tags, because the test method names already identify each case.

The edit has to reach every test class, so I'll search the test sources for any remaining "Job" or "Jobs" text afterwards. Only comments change, so there is no new behaviour to test. The check is that the suite still compiles and passes unchanged.